The login screen still gets its button and text fields from Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the build. LoginActivity has to keep working the same way, with the login button and the user and password fields wired up as now, but without the synthetic imports.

Right now LoginActivity imports kotlinx.android.synthetic.main.activity_login.*. That gives it buttonLogin, editTextUser and editTextPassword as generated properties. Once the synthetic plugin goes, the import won't resolve and the activity won't compile. I'll declare the three views myself as lazy properties that call findViewById with the same R.id names. Using the same names means the click listener and the key handling keep compiling with no edits. I type them as AppCompatButton and AppCompatEditText, which is what the layout should contain. I still need to check activity_login, because a wrong type would throw a ClassCastException at runtime.

I chose lazy lookup over view binding because it needs no build-feature change. It also matches the new DeviceActivity, which calls findViewById directly. The lazy delegates must not be read before setContentView in onCreate. Otherwise findViewById returns null and the non-null access crashes. Any other activities or fragments that still use synthetics need the same treatment before the plugin can come out. A quick test should confirm that login still reads both fields and that the button click still goes through SafeClickListener.